Product-type checks in the in-app purchase class compare `mType` against bare numbers. One check decides which products are queried as subscriptions, the other which purchases get consumed. These should use the class's named product-type values, so the checks are readable and cannot drift from how types are defined.

Right now the query setup puts an id into `subsItemList` when its `mType` equals 2, and into `inappItemList` otherwise. The purchase handling consumes a purchase only when `productInfo.mType` equals 1. Both numbers are unexplained, and they repeat what the product-type constants already express, probably `ProductType_Subscription` and `ProductType_Consumable`. If those constants ever change value, these checks would silently misfile subscriptions or consume the wrong items. I'll compare against the named constants instead of wrapping `mType` in an enum, because `mType` is a plain int and the constants are the vocabulary callers already use.

Behaviour should stay identical, but only if the constants really hold 2 and 1. I still need to confirm that where they are declared. Every other type still goes to the in-app list, and only consumables are consumed. I should also search the rest of the class for other literal comparisons on `mType`. A test should confirm three things: a subscription id lands in the subscription query, a consumable is consumed, and a non-consumable is not.